The preference-change handler for the interval settings is cluttered. Each of the cache, boost, call log, SMS and history interval branches copies the preferences object into a local alias and declares a separate default-string variable before reading its own setting. This makes five near-identical blocks harder to scan and maintain. The wanted outcome is a cleanup. Each branch should read its value directly from the preferences it was given, with behaviour unchanged: the same keys, the same "0" default, the same parsing and the same alarm codes.

In onSharedPreferenceChanged, each interval key branch does the same thing. It assigns sharedPreferences to a local named cache, declares dv as "0", and calls Integer.parseInt on cache.getString with that key and dv. It then passes the result to CallAlarm(1, freq, code), with codes 0 through 4 for cache, boost, call log, SMS and history. The alias and the default variable add nothing. They are the same object and the same literal under new names.

I'll inline both, so each branch calls sharedPreferences.getString(key, "0") directly. I'm not pulling the five branches into a shared helper keyed by a map of codes. That would change the structure more than this cleanup calls for. It would also move the explanatory comments in the cache_interval branch about parseInt and the alarm codes away from the code they describe. This is part of a wider sweep of dead locals elsewhere, such as unused size strings, an unused TextView lookup and a discarded Intent. Keeping each edit mechanical fits that sweep.

Edge cases stay exactly as they are. A missing preference still falls back to "0", which the existing comment says maps to "no alarm". A non-integer string still makes Integer.parseInt throw NumberFormatException. I'm not adding handling for that here. Whatever else the cache_interval branch does after CallAlarm stays in place. A test should pin down that changing each of the five keys calls CallAlarm with action 1, the parsed frequency and the matching code. It should also check that an absent value yields frequency 0.